GoodsInfo is declared Serializable, but its nested Goods, GoodsDiscountList and GoodsPropList classes are not. Serializing a GoodsInfo that holds instances of them fails at runtime, for example when writing it to a stream or passing it in a Bundle. Serializing a GoodsInfo should succeed.

GoodsInfo implements Serializable, but its nested static classes Goods, GoodsDiscountList and GoodsPropList are plain classes. Any GoodsInfo field that refers to them, directly or through a collection, makes Java serialization throw NotSerializableException when it reaches the first such object. Their own fields are all Strings, as far as I can see, so they only need to be marked Serializable. There is no custom serialization logic or transient handling to add. I'm not making the fields transient, because the goods, discount and property data is exactly what callers want to carry along.

I'll leave serialVersionUID alone, in keeping with how the outer class is declared. The fields of Goods between goodsArea and packCharge still need a check that none is a non-serializable type. A test should round-trip a GoodsInfo holding populated entries of all three nested classes through an ObjectOutputStream and ObjectInputStream, then confirm the field values survive.